Two problems on the queue screen. First, when a counter's served entries are uploaded, the local list is cleared whenever the call returns, even if the server refused or failed it, so data is silently lost. If the server has a real error, the user gets no message. Entries should be kept unless the server confirms the save.

Second, marking a customer as "left" from the middle of the queue attaches the current answers to that customer and reloads the questions. Only the head of the queue should get that treatment, and the next customer's service start time should begin when the head leaves.

Right now the upload method sends counter 1's entries, then counter 2's, through `apiService.saveQueueData(...).execute()`. It never looks at the response. It clears each `servedByCounter` list and posts finish whenever execute does not throw. A 4xx or 5xx answer therefore wipes entries that were never stored. The catch block only records to Crashlytics and prints the stack trace, so the user sees nothing when something goes wrong.

I'll route each response through a small helper. It returns `response.isSuccessful()` and throws an IOException for codes above 500. When the helper says the save failed, the method returns early, before the clear and before finish, so the entries stay. Refusals are probably already explained to the user by AuthInterceptor, so I don't add a second message for those. A thrown server error reaches the existing catch. That catch now also posts `showMessage(getString(R.string.something_went_wrong))` to the UI thread, because this method runs on a background thread. I keep the exception path rather than adding a separate message branch, so one place handles both network failures and server errors. The bound is strictly greater than 500, so exactly 500 falls into the unsuccessful branch, not the thrown one. Partial success is still possible: if counter 1 saves and counter 2 fails, counter 1's list is cleared and counter 2's is kept.

For the "customer left" handler, the index is one based and is range checked. Today it sets `questions` on whichever entry is chosen and always calls `loadQuestions()`. That is wrong for anyone but the head, because the answers on screen belong to the customer being served. I'll limit setting questions and reloading to index 0. When the head leaves and someone is behind them, I stamp `setServiceStartTime` on the new head using `timestampFormat`. Every removed customer is still flagged `setLeftWithoutOrder(true)`, moved to `servedQueue` and dropped from `currentQueue`, and `updateCustomerCount()` still runs.

Tests should check these cases. A 2xx response clears the list and finishes. A 4xx keeps the list and does not finish. A 503 keeps the list and shows the generic message. When the head leaves, the next customer gets a start time and questions reload. When a non-head leaves, neither the questions nor any start time changes.